Saving a note with non-Latin text, such as Arabic, sends the characters to the server garbled, so the note is not stored as typed. When a note fails to load or its response cannot be parsed, the screen fails silently and the user gets no message. A note whose Description comes back null from the server should simply show nothing. Users need their text kept intact and need to be told when loading fails.

Right now NotesActivity serialises programNoteBean with Gson and wraps the result in a StringEntity built from the string alone. That constructor falls back to a default charset, probably ISO-8859-1, which cannot represent Arabic, so those characters are replaced before they reach ProgramNoteUpdate. The fix is to pass "UTF-8" explicitly when building the entity. Other activities build request bodies the same way, so RegistrationActivity and ContactUsActivity need the same change to stay consistent. The response handlers catch JSONException, print the stack trace and carry on, and onFailure only calls super. The user is left looking at an unchanged screen.

I want each JSONException catch and onFailure to call Show_Alert_Dialog with M_Unable_To_Fetch_Data, the message this app already has for fetch errors, rather than add a new one. On the get-note path, getString("Description") on a JSON null probably returns the text "null" instead of throwing, and that text would land in noteText. So I check isNull first and treat it as null, and the existing null guard then leaves the field empty. A test should post Arabic text and assert the recorded request body contains it unchanged. Tests should also check that a malformed response and a failure each raise the fetch-error alert, and that a null Description leaves noteText blank.